On the gaokao sprint video screen, returning to the activity (for example after leaving fullscreen playback or coming back from another app) reloads the page and loses the user's place. Also, pressing Back while a video is fullscreen navigates away instead of leaving fullscreen. Both should behave as users expect.

Right now onStart sets apiUrl from the type (gaokaoSprintUrl when type is 7), builds headers, and presumably loads the webview. onStart runs every time the activity becomes visible again, not only on first creation, so the page reloads after the user returns and loses scroll position and video state. The simplest guard is that apiUrl is null only before the first load. Returning early from onStart when it is already set keeps the one-time setup where it is, without moving it into onCreate. I should check that nothing else relies on onStart re-running, for example to refresh headers.

For Back, onKeyDown only checks videowebview.canGoBack() and then falls through to the default handler. While a custom (fullscreen) view is showing, that means Back either navigates history or finishes the activity. I will add a branch ahead of it: when inCustomView() is true, call hideCustomView() and consume the event. A test should cover Back in fullscreen (exits fullscreen only), Back with history (goes back), and a restart that causes no reload.